The YouTube API client is hard to maintain. Its HTTP, JSON and Retrofit calls go through single-letter class and method names whose meaning is unclear, so nobody can tell at a glance which timeout is which or what a header call does. The API base address is also a literal inside this class. I want the client written against the normal, readable OkHttp, Retrofit and Gson names, with the base address taken from the project's shared place for base URLs. Behaviour must stay exactly the same: the timeouts, debug-only logging, the auth header and the single re-login retry.

Right now the client builds its HTTP stack through calls like `new x.a_2().a(...).c(15, ...).a(15, ...).b(15, ...)`, a Retrofit-style builder `m.a_2`, and an interceptor implementing `u` whose `intercept` takes `u.a_2` and returns `ac`. The JSON check uses `parser.a(...).k()` and `gson.a(rootObj.a("error"), ...)`. All of it works, but the names say nothing. The sibling `ApiClient`, `SocketClient` and `AudioDownloadRequest` are moving to the standard library names at the same time, so this class should follow rather than remain the only place in the unclear form.

The main risk is getting the mapping wrong, because the overloads look alike. Comparing with `ApiClient`, where `.c(15, ...)` becomes connect and `.a(15, ...)` becomes read, I read the builder here as: `.a(interceptor)` is `addInterceptor`, `.c` is `connectTimeout`, `.a` with a time unit is `readTimeout`, and `.b` is `writeTimeout`. All three are 15 seconds, so a mix-up would not change behaviour, but I still want it correct. On responses, `b()` is `code()`, `g()` is `body()` and `a()` is `request()`. On the request builder, `e()` is `newBuilder()`, the two-argument `b` is `header` (replace, not add), the one-argument `b` is `removeHeader`, and `a()` is `build()`. `chain.a()` with no arguments is `request()`, and with a request it is `proceed`. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`, still added only when `FeatureFlags.DEBUG` is true.

I could keep the current calls and just add comments, or hide them behind small helper methods. Both would leave a mapping that has to be re-derived on every edit. Using the real types makes the code read as ordinary OkHttp and Retrofit code. While I'm in the constructor, I'll move the base URL literal to `BaseUrls.YOUTUBE` so it sits with the other endpoints. `GsonConverterFactory.create()` replaces the opaque converter call.

Some behaviour has to stay exactly as it is. An empty access token still sends no Authorization header. `isInvalidCredentials` still returns false for a null response, for any status other than 401, for a missing body, and for JSON that doesn't parse, because the catch block still swallows those. It returns true only when the error message equals "Invalid Credentials". On a successful re-login there is still exactly one retry. That retry strips the old header, sets the token read from `YouTubeLiveSettings`, and is returned without a second check. `intercept` now has to declare `throws IOException`, because `chain.proceed` throws it under these names.

Other files are affected. The build needs the okhttp3, logging-interceptor, retrofit2 and Gson converter artifacts under their normal names, and that still needs a look. `BaseUrls.YOUTUBE` has to exist and hold the same value as the current literal, including the trailing slash Retrofit needs for relative paths. `YouTubeApi` probably uses Retrofit annotations that need the same treatment, and I'll check it.

For tests, a mock server behind the client should confirm the following. The Authorization header is present and equals "Bearer " plus the token when a token is set, and absent when the token is empty. A 401 whose error message is "Invalid Credentials" triggers the re-login path and exactly one retry carrying the settings token. A 401 with another message, a 401 with a non-JSON body, and a 403 do not trigger a retry. A failed re-login returns the original response. A separate check should confirm the resolved base URL matches the old literal, and that the logging interceptor is attached only when `FeatureFlags.DEBUG` is set.